The app controller imports the offline components under borrowed aliases, and the offline sync feature is wired with the offline feature's module class instead of one of its own. Offline sync should get its own module, holding the EventBus the app provides, and each import should use its real name.

Right now this file pulls DaggerOfflineBriefcaseComponent in as DaggerOfflineComponent and injection.OfflineModule in as OfflineComponentHolder. It also imports offline.module.OfflineSyncModule twice: once under the alias OfflineModule, and once directly for the offline sync wiring. As a result, both features are handed one and the same module type, and the names in the file hide what each class is. The offline sync component in offlinesync should have its own Dagger module, built from the EventBus the app already holds. I will import the offline classes from the offline package under their own names, and take OfflineSyncModule from offlinesync. I prefer this to adding yet another alias, which would keep the confusion going.

The generated offline component builder now names its setter offlineSyncModule rather than offlineModule. The build calls in this file probably need updating to match, so I still need to check them. DaggerOfflineSyncComponent's build checks for its module through Preconditions.checkBuilderRequirement, so a missing module fails when build() runs. A test should pin down that app start builds both components, each from its own module, and that the sync module receives the app's EventBus.